After a buyer submits an after-sales request for an item, the order detail screen should show that the item already has a request and offer to view it, not offer to start a new one. Right now the order detail data probably does not reflect the request, so buyers could file duplicates.

Submitting through AfterSalesApplyActivity already stores the request with its reason and details. It sets asState to 1 on the item in the seeded order's goods and finishes with RESULT_OK. The order detail screen, though, reads its data through ParseTool: it fetches the getOrderDetail URL and parses it with getOrderDetail, then takes getGoods. Whatever serves that endpoint in tests probably builds the goods JSON without the asState marker, or from a copy that the apply never touched. So the screen keeps treating the item as having no request.

I would rather fix the shared source of order detail data than have the detail screen re-query after-sales records on its own. That way, one mark on the goods entry serves every reader. The files that serve getOrderDetail and the detail screen's choice between applying and viewing probably still need a look. The test should follow the full path the screen takes, fetching with orderId o1 and parsing the goods JSON array. It should check that the first item's asState is 1. Because JSON parsing can throw, the test method must declare that it throws Exception.